The PIN reset dialog's helpers sit in a file named after an activity, and several names mislead. The field that holds the phone number is called "callback", and the close handler has a generic name. Give them names that say what they are, so the dialog code is easier to follow.

Today PinResetDialogAction keeps a MutableState field named callback, but it is really the phone-number state. With kind 0 it goes to requestOtpAction, and otherwise to runPinResetCallback, which clears the phone value and then calls onDismiss. Both calls go to PinResetActivityKt, even though these are dialog helpers. I'm moving the top-level functions into the PinResetDialog source. Its class becomes PinResetDialogKt, and the close helper becomes closePinResetDialog. In this class I rename the field and the constructor parameter to phone and point both branches at the new class. The kind dispatch stays the same.

This is a rename, so every caller has to follow. ScreenContentInvoker calls PinResetDialog, and PinResetDialogCallback calls updatePhoneNumber, updateOtp and updateNewPin. Its state field becomes fieldText. I also rename a few loosely named invokers in the same pass. It is worth checking for any remaining reference to PinResetActivityKt. A test should confirm that kind 0 still requests the OTP and that the default branch clears the phone value before calling onDismiss.